If a bike station is taken off the server after the station list has loaded, tapping it on the map page ("showspotdetail") should still tell the user something. Today the live query finds no station, and the user probably gets no station details. The wanted outcome is the usual toast, starting with the station name and "可借：", built from the counts already in the list.

When the page asks to show a spot, the app probably runs a live query for that station id and builds the toast from the reply. This toast carries the name, the counts and the contact number. When the server no longer has the station, the query probably comes back empty and the reply is dropped. So the user sees nothing, or perhaps an error, even though the list on screen still holds that station's name and counts. The fix I have in mind is a fallback. If the live lookup finds no station, the app shows the counts it already has from the list and does not give up. This avoids inventing a separate "gone" message, and the user still gets the figures they saw.

The test has to remove the station from the fake server's data for region 370100 and do nothing else. I reach it through reflection on the server's cities list. I put the station back in a finally block so later tests see the same data. I reset ShadowToast first so the earlier toast cannot satisfy the wait. Because toast() can then be null, the check guards against null. The test then expects a toast that starts with "站名：泉城广场东\n可借：".